The names around the launcher's hand-off say the wrong thing. The static method on PreferenceStore called store does not store any preference: it opens the game screen and closes the launcher activity. The method on ContentHolder called reportStatus does not report a status: it works on the install referrer and then either starts a ReferrerTask or moves on to the game. Anyone reading the callback or ReferrerTask is misled about what happens. The wanted outcome is that each of these methods is named for what it actually does. Behaviour must stay exactly the same.

Today ContentHolder's response callback calls reportStatus(responseCode) and later calls PreferenceStore.store on the payload cast to MainActivity. Inside reportStatus the referrer is checked with Checks.requireNonNull. If it is non-empty, a ReferrerTask starts on the activity's lifecycle scope. If it is empty, or on the other branch further down, the code calls PreferenceStore.store(activity) directly. PreferenceStore.store does only one thing: it starts PlugActivity with an Intent and calls finish() on the launcher activity. Its own doc comment says "Goes on from the launcher to the game." ReferrerTask.run also calls store. Both names hide what the code does, and the inline comment about the empty-referrer path repeats the misleading name.

I'll rename store to startGame and reportStatus to readReferrer. I considered keeping store as a deprecated alias that forwards to the new name, but it would keep the confusing name alive. These are internal call sites, so a plain rename is better. I won't touch the surrounding reporter.seedMix, CharRange and Logger.log calls or the test-run checks. Their purpose is unclear to me, and changing them is outside a naming fix. Each branch should still call exactly the same things in the same order.

Every caller has to move together. In ContentHolder that means the two calls in the callback and the two startGame calls inside readReferrer, plus the comment. ReferrerTask.run changes as well. Other callers of store or reportStatus may exist elsewhere in the project, and I still need to search for them, including anything that reaches these methods by reflection or by string name. There is no new behaviour to test. A test should confirm that an empty referrer leads straight to PlugActivity and finishes the activity, and that a non-empty one reaches the same result through ReferrerTask.